When the host app restarts the embedded Randstad application in the same process, Firebase still holds the default app from the first start. That app keeps the old context and components, so later starts misbehave. Each restart should bring up Firebase fresh, just like the other reset state.

HostApplication already undoes process-wide leftovers before the embedded RandstadApplication starts again. It uses reflection to put a lazy RemoteConfigUtils holder back to uninitialized. It also zeroes ProcessLifecycleOwner's counters and sets its pause and stop flags. FirebaseApp is missing from that reset. Its static default instance survives, so on the second start Firebase initialization probably finds an existing default app. Everything then keeps using the first start's context and component registry.

The simplest fix is to call FirebaseApp.clearInstancesForTest() next to the other resets, before the lifecycle fields are touched. That is a public API, so I avoid reflecting into Firebase's private instance map, unlike how the lazy is handled. The "ForTest" name is awkward, but it does what I need. Other Firebase singletons may cache the old app and still need a look. A test should start, stop and restart the embedded app, then check that FirebaseApp.getInstance() returns an app bound to the new context.